Two screens misbehave when they open before the app's remote config has finished loading. The in-app web view reads the config's internet alert as soon as it is created. The games list may react to taps on its top bar before it has anything to act on. The web view also answers every HTTP auth request with the app's own credentials, whatever host asks. I want both screens to open cleanly without the config. Taps should simply do nothing until the config arrives, and a list with no game type should stay empty. The web view's credentials should go only to the host of the page it was asked to open.

Right now ContentWebviewActivity takes `getBaseBean().getConfig().getInternetAlert()` in onCreate with no check. If the bean is still null, opening the activity fails at once. Its onReceivedError also reads `internetErrorBean.getInternetError()` directly. Its onReceivedHttpAuthRequest always calls `handler.proceed` with the app's credentials, without looking at the host it is given. I am fixing these in the activity. I am guarding the bean, falling back to `AppConstants.NETWORK_NOT_AVAILABLE` for the error toast, and comparing the requesting host with the host of `urlToLoad`, cancelling on any mismatch or a null host. GameListZenteTorActivity probably has the same reliance on the config in its bar taps and on an intent extra for its game type. I still need to read it to confirm exactly where it breaks.

The existing dashboard tests reach screens through the app's normal start, which probably loads the config first, so they never hit this timing. To reach the early state I will build the activities directly with Robolectric.buildActivity. For the games list I stop after `create()`, before start. The comment in the web view says BaseActivity requests the config, and I expect the request to begin later in the lifecycle, so the bean should still be null at that point. That assumption needs checking against BaseActivity. If the request starts in onCreate, the first half of the test could race the load.

The first test taps `iv_setting` and `tv_upgrade_or_freetrial` while the config is absent and asserts that no activity was started. It then moves the controller through start, resume and visible, with no type extra on the intent. At that point it checks that `gamelist_recyclerview` has no children. Then it waits until `MyApplication.getInstance().getBaseBean()` is non-null. A second tap on settings should now start SignInBaseActivity. That pins down two things: taps are ignored while the config is missing, and they work once it has loaded. It relies on no user being stored, which I believe is the default for these tests.

The second test opens ContentWebviewActivity with a `url_for_wview` extra and calls `setup()`. Creation must not throw, and the web view's last loaded URL must equal the one passed. I then take the installed WebViewClient and call onReceivedHttpAuthRequest twice with a recording HttpAuthHandler: once with the page's own host, once with a different one. The recorded answers must be proceed followed by cancel. Asserting the order of answers covers both branches in one place. The match is exact string equality against `Uri.parse(urlToLoad).getHost()`. I will not test ports or letter case.

The file needs new imports: HttpAuthHandler, RecyclerView, SignInBaseActivity, MyApplication, Robolectric, ActivityController, ArrayList and List. Other parts of this work touch other tests and classes, but I am keeping this file to these two scenarios.